Screens built on a view model or presenter, such as the film comment pages, get no activity lifecycle events from the shared base activity. Each screen that wants resume, pause, start, stop, destroy, activity results or back presses would have to override every callback and forward it by hand. The base activity should let a screen name the object behind it, so that this object gets those events automatically. Screens without one should behave exactly as they do now.

TicketBaseActivity today handles only skin work in onResume, tracks isStopped in onStart and onStop, and removes the skin listener in onDestroy. It has no idea of a presenter or view model. The new comment screens keep one (ToCommentFilmsActivity holds a FilmCommentViewModel, FilmCommentReplyActivity a FilmCommentPresenter), and they need lifecycle and result callbacks to reach it. The project already has an ActivityDelegate type in com.quanonix.mvvm, so the natural hook is an overridable getter, getActivityDelegate, returning null by default. That matches the existing getClickDelegate pattern. A subclass returns its presenter, and the base forwards onStart, onResume, onPause, onStop, onDestroy, onActivityResult and onBackPressed to it. The alternative, a field set in onCreate, would tie subclasses to initialisation order. A getter lets each screen decide for itself.

Ordering matters. On the way up I call the delegate after super and after the base's own work: onStart after isStopped is cleared, onResume after the skin check. On the way down I call it before super, except in onPause, where it follows super: onStop after isStopped is set, and onDestroy after the skin listener is removed. onBackPressed notifies the delegate before super, since super finishes the activity. A subclass like FilmCommentReplyActivity that overrides onBackPressed without calling super skips this forwarding entirely, which fits its custom finish. Every call is guarded with a null check, so screens without a delegate are unaffected. I re-call the getter each time rather than caching it.

A test should check that a subclass returning a delegate sees each callback exactly once, in that order relative to the base's own work, and that a subclass returning null runs without errors.